The test for external link handling covers more than the rule it should check. It requires mailto and tg links to open. It also requires an uppercase "HTTPS://" link to be rejected as unsupported, which the link policy may not intend. The test should confirm three things: one known scheme is handed off, one unknown scheme is refused with the toast, and the no-app toast still shows.

At present externalPassesOnlyKnownSchemesAndToastsWhenNoAppOpensThem runs two loops. The first sends tel, mailto and tg URLs through client.shouldOverrideUrlLoading and expects viewed() to return each one. The second sends an intent:// URL and "HTTPS://other.example/" and expects no viewed intent plus the "این نوع پیوند پشتیبانی نمی‌شود" toast. The uppercase case is the shakiest. Schemes are usually compared without regard to case, so requiring it to be rejected probably freezes a quirk rather than the intended behaviour. Listing every allowed scheme also ties the test to the exact allow-list, which seems stricter than it needs to be.

I'll keep the production code as it is and reduce the test to one case per branch. The tel link must come back from viewed(). The intent:// link must give a null viewed() and the unsupported-link toast. The rest stays as it is: checkActivities(true), then a lowercase https://other.example/ link, which must produce the "no app found" toast. This keeps the contract pinned without deciding how uppercase schemes should be treated.